The navigation route builder talks to the composer through short, unclear method names: U, h, K, e0 and p. Because of this, the remember logic behind each screen's callbacks can only be followed through the comments. It is hard to check that every opened group is closed, or that each callback is rebuilt only when the controller changes. I want these calls to read by what they do, and I want the same naming used in the other route builders and panels that follow this pattern. Navigation and composition behaviour must not change: every callback id still goes to the same screen.

Every composable case in the route builder follows the same pattern. It opens a group with U and a distinct integer constant. It asks h whether the NavHostController differs from last time, then reads the stored slot with K. If the controller changed, or the slot still holds the l_2.a marker, it builds a new NavigationAction with the route's id and stores it with e0. It then closes the group with p(false) and passes the callback to the screen. Cases with two or three callbacks repeat this once per callback, each in its own group, and some read the marker once into a local such as empty or empty2.

The code is correct. The problem is that it cannot be read on its own terms. The comments explain that U opens a group, p(false) closes it, and the constants must stay distinct, but the names give none of this away. A reviewer has to trust the comments to tell whether a pair is balanced or whether a read comes before a write. I want the names to state that role directly: startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and end.

I will rename the calls where they stand. I considered pulling the repeated remember block into a shared helper, since the same six lines appear more than a dozen times. I am not doing that. The group constants, the order of slot reads, and the one-group-per-callback layout all matter to how the composer matches remembered slots. Keeping each block inline means nothing changes except the method names. The constants, the ids passed to NavigationAction, the marker comparisons and the argument order into each screen all stay exactly as they are.

There are a few details to watch. h and f are different checks. Here h becomes changedInstance, and in the details panel f becomes changed, so I must not merge the two. In the form content, P names both a field and a method. The field becomes compoundKeyHash and the method becomes skipToGroupEnd, so each use has to be sorted by context rather than by search-and-replace. O becomes inserting and B becomes getSkipping. The l_2.a marker keeps its current name because it is not a composer method. Every startReplaceGroup still needs its matching end(false) before the screen call, and I will check that count case by case.

The same renaming has to reach the code route builder, the destination form content and the backup details panel. It also has to reach any other user of this composer type. The composer class itself probably needs to expose these descriptive names, and I still need to check how it declares them. The other node calls (startReusableNode, createNode, useNode, currentLocalMap) should follow the same scheme so that the codebase does not mix two vocabularies.

Tests should show that nothing moved. Each callback id should still reach its documented destination: 1 goes to "complete", 2 and 3 go to "config" and "history", and 6 and 7 go to "scan" and "history". The ids that only call n() should still do only that. A remembered action should be reused across recompositions while the controller instance is unchanged, and rebuilt when a different controller is supplied. On screens with several callbacks, the callbacks should stay distinct, so the two actions on the start screen never swap.